The shop tests carry scenario codes, "H1" and "H3", in their class comment and method names. These codes mean nothing to someone reading the test suite. Tests and their descriptions should say in plain words what behaviour they check, so failures and reports read clearly without a lookup table.

ShopJobsTest's class comment describes its two scenarios with "H1" and "H3" prefixes, and the test methods are named h1_mallFromTheShopLinkOpensTheProductTapped and h3_alipayLeftUnpaidShowsThePaymentFailedPage. The descriptive part of each name already says what is checked: the mall opened from the shop link leads to the tapped product, and an order left unpaid by Alipay ends on the payment-failed page. The codes add noise. They also seem to come from a numbering kept somewhere outside the test. I'll drop the prefixes and leave the descriptive names as they are, rather than invent new wording. The comment then reads as plain prose beginning "The mall and a product's details…".

The test bodies stay untouched, including the answer(...) stubs for the package list and shopping cart endpoints. What each test pins down therefore stays the same. Other test classes probably use the same letter-number prefixes, so I'll rename those consistently too. I also need to check that nothing, such as a test filter or a report script, refers to the old method names.